The list fragments give their local variables misleading names. In CommentListFragment, a whole list of OrgEvaluate is named in the singular (orgEvaluate), and its row count is a bare `i`. Other fragments have names copied from unrelated screens, such as countryItem and countryHolderList. A capitalised local also shadows its own type name (`Action Action`). I want names that say what each variable holds, so the paging code is easier to read and review. Behaviour should not change.

In CommentListFragment, onHandleHolder casts the page data to ArrayList<OrgEvaluate>. If the list is null or empty it returns null. Otherwise it returns an array of the row count and the holders from getData. After binding lazy loading and setting page 1, the setup code casts the already-loaded serializable in the same way and adds its holders. It then sets noMore and removes the footer when the count is below 10. Both places call the list orgEvaluate, which reads like a single evaluation, and both call the count i, which reads like a loop index. I am renaming the list to orgEvaluates in both places. I use size for the count inside onHandleHolder, and resultCount for the initial-page count, which matches the name FavouriteUniversityFragment already uses for the same check.

This is a rename and nothing else. The null guard, the isEmpty check, the below-10 comparison and the returned {count, holders} shape all stay as they are. The same pass covers the sibling fragments: chatList becomes users, history becomes matchWorks, `Action Action` becomes `Action action`, and usercast becomes forumItem. I am not touching other existing quirks along the way; FavouriteUniversityFragment still calls isEmpty without a null check, for example. Because the logic is unchanged, the check that matters is that the project compiles. Then I would confirm that a comment list with fewer than 10 results still hides the load-more footer, and that one with 10 or more keeps paging.